The push SDK's command classes, BaseAppCommand and ReporterCommand among them, extend kotlinx.coroutines.scheduling.TaskContext, a coroutine scheduling type that has nothing to do with command serialization. They need a proper command base in the push SDK's own package with consistent Bundle2 write/read methods.

Today BaseAppCommand extends kotlinx.coroutines.scheduling.TaskContext and marks writeToBundle and readFromBundle as overrides of it. ReporterCommand extends the same class but overrides writeTo and readFrom instead. So two commands treat one unrelated coroutine type as a base and don't even agree on the method names. I'm giving the push SDK its own abstract base in package unnamed. It holds the command code, set through its constructor, and empty writeToBundle/readFromBundle hooks that subclasses extend. Command2, the base for the commands sent back to the app, also sits on it. I'm choosing writeToBundle/readFromBundle because BaseAppCommand already uses those names, so ReporterCommand is the one that gets renamed.

BaseAppCommand drops the TaskContext import, and its @Override comments get updated. Its body keeps the same bundle keys ("req_id", "package_name"). The other subclasses still need a look so they override the new names. Each one also has to call a base constructor with its command code, since the base has no no-arg constructor. A test should round-trip each command through Bundle2 and check that every field reads back unchanged. For ReporterCommand, a missing reporter-type key should leave the current reporterType in place.